The pager title adapter in RankFragment$2 casts each entry of mTitles to CharSequence before handing it to setText. The sibling adapters across the app do the same with titles, fragments and beans. These casts hide what type the lists really hold. I want the lists' own element types to carry the intent instead, so a list holding the wrong type is caught when the code is compiled rather than by a ClassCastException at runtime.

In RankFragment$2, getTitleView sets the title with (CharSequence) rankFragment.mTitles.get(position). A comment nearby notes that anything other than a CharSequence in the list would throw ClassCastException. The cast is only needed if mTitles is raw or holds plain objects. The better fix is to rely on the list's declared element type and drop the cast. Suppressing it or adding an instanceof guard would keep the loose typing and only move the failure somewhere else. Once the cast is gone, compiling confirms that mTitles is declared with a CharSequence-compatible element type, probably String. If it is not, the declaration on RankFragment has to be tightened as well.

The same pattern needs the same treatment in RankPagerAdapter, HomeFragment$8, HomeFragmentNavigatorAdapter, the VodDetail navigator adapters, FilterActivity and OtherSourceAdapter. That means fragment lists, title lists, TypeBean lists and VodPlayListBox lists, and each one's declaration needs checking. Behaviour does not change. A test should still check that each tab shows the title at its position, and that an index outside the list still fails in get.